The avatar layer model uses vague names (an "enabled" flag, primary/secondary indices, category/variant bytes, dataOffset/dataSize). In practice these mean gender, per-gender selections, draw position, a covers-top flag, and record/part ids. Readers can't tell what the code does. The names should say what the values mean, and the tests should read the same way.

Today LayerSet keeps a boolean `enabled` that toggle flips when the index is 1. CycleList uses it to pick between `primaryIndex` and `secondaryIndex`, and findNext checks it against isMaleItem/isFemaleItem. So the flag is really "female", and the two indices are the male and female selections. Likewise, AvatarCanvas uses LayerInfo's `category` and `variant` as draw offsets, so they are x and y. The item `enabled` on slot 2 skips slot 3 when it is set, so it means the item covers the top. I am renaming to match that meaning rather than adding comments, because the names leak into the tests and the UpdateAvatar payload code.

This is a rename only. The serialized byte layout in saveIfChanged stays unchanged. Every caller has to follow, including AvatarJobsTest. There, isEnabled becomes isFemale in both places: after the UP toggle and after reopening the studio. Those assertions should still show that the gender flips on slot 1 and survives a reload.